The observer classes, TagObserver among them, implement a lifecycle interface named `r_2` through a callback method named `a`. Those names are unclear and say nothing about what they do. The classes should use the standard AndroidX `Observer` interface and its `onChanged` callback, so the code reads clearly and builds against the real library.

TagObserver implements `androidx.lifecycle.r_2` and overrides `a(Object)`. That method switches on its mode: mode 0 takes a list of items, mode 1 a Boolean loading flag, and mode 2 or any other value a message string. The interface and method names are unclear, and they block normal use of LiveData's observe API against the real AndroidX `Observer`. The fix is to implement `Observer` and rename `a` to `onChanged`. The body and its casts stay as they are, including the ClassCastException on a mismatched payload.

This is not a one-file change. The same rename has to go through every class that uses `r_2`, such as MissionsObserver, BadgeResultObserver, InspectionObserver and the campaign handlers. Any place that calls LiveData's `j` should become `setValue`, and other unclear accessors, such as BottomSheetBehavior's `L_3` and `D`, should become `getState` and `setState`. Registration sites probably need a look too.

A test should pin down that each mode of `onChanged` still reacts to its payload type in the same way.